Login and logout broadcasts on the event bus are recognised by bare numbers (999, 1000) in the message list fragment and several other screens. Nobody reading these handlers can tell what the numbers mean. Give the login code a readable shared name, with no change in behaviour.

The message fragment's `onEventMainThread(DefaultMsgEvent)` calls `refreshListState()` when `event.type == 999` and again when it is 1000. The same literal 999 is repeated in `WebViewActivity`, `CirclePostListActivity`, `CircleDetailsActivity`, `FragmentHome` and `MainActivity`. One comment there just says "A type-999 event", which shows how opaque the number is. I am referring to the login code through a named constant on `MsgEvent` in all of these places, and importing `MsgEvent` here. I prefer that to a per-class constant, because the senders and every listener should agree on one definition.

The constant has to keep the value 999. Anything that posts a `DefaultMsgEvent` with a raw 999 would otherwise stop matching, so the posting sites probably need a look too. In this fragment, the 1000 branch stays a literal for now, even though `MainActivity` now uses a logout name. A test should post a login-type `DefaultMsgEvent` and check that the list refresh still happens, so the numeric value is pinned.